The result overlay still reaches screen size, texture atlases, sounds and game-screen fields through the old asset, display and sound accessors and the old game-screen field names. The rest of the UI, including the gift and password dialogs, is moving to the game's controller, platform host and sound-asset objects, and the game screen's fields are being renamed. The overlay should follow the same sources so it keeps building and behaves exactly as it does now: same panel size and placement in portrait and landscape, same tap-outside dismissal, same close sound and the same reset of the pending discard request.

Right now the constructor sizes the group from game.getAssets().getScreenWidth() and getScreenHeight(), and sizes the smiley background from getBaseSize(). The width is 80% of the base, the height keeps the region's aspect ratio, and both shrink if the height would exceed the base. The panel starts at game.gameScreen.overlayY and is re-centred vertically when game.getDisplay().isLandscape() is true. Textures come from getUiAtlas() and getGameAtlas(). The close button plays getSounds().clickSound when soundOn is set. Both the outside-tap listener and the close button clear game.gameScreen.table.cardPanel.discardRequested, and card sizing reads gameController.cardWidth and cardHeight.

The problem is that these sources are being replaced across the UI, so the overlay has to follow. Screen dimensions and the base size now come from game.getController(), using getWidth(), getHeight() and getOriginY(). Atlases are split by pixel format into getAtlas8888() and getAtlas4444(). Orientation comes from getPlatformHost(), and sounds from getSoundAssets(), where the click sound is called button and the flag is still soundOn. On the game screen, overlayY becomes bottomY, the discard flag sits under actionPanel.chipPanel, and the card dimensions come from controller. The gift and password dialogs get the same treatment, so I am using the same mapping here to keep things consistent.

I am keeping this a straight substitution and not taking the chance to clean up the logic. The sizing formula, the 0.8 factor, the shrink-to-fit branch and all the fractional offsets for the close button, spinner and cards stay as they are. The behaviour should not change. Only the source of each value changes. For atlas choice, the large smiley background goes to the 8888 atlas. The small round cancel button, its red pressed state and the progress spinner go to the 4444 atlas, which matches how the gift dialog picks atlases for the same regions. I still need to check that "progress", "round_button_cancel", "red circle" and "overlay_smilie" actually exist in those atlases, because a missing region would give a null region at runtime with no compile error.

Some edge cases need to keep working. The outside-tap test compares raw Gdx.input coordinates against panel bounds and flips y against the screen height. That only holds while the group sits at the origin in screen-sized units, so the height used for the flip has to be the same value used for setBounds. Using getController().getHeight() in both places keeps that true. resizeOverlay chooses the layout by comparing height > width and not by display orientation, so a square size is centred. I keep that difference, and update its comment and the portrait branch to bottomY.

The comments that mention overlayY should now say bottomY so they don't go stale. I am leaving the base-500 worked example alone, because the arithmetic it describes has not changed. Elsewhere, GameScreen probably needs to expose bottomY, actionPanel.chipPanel and controller as public members reachable from here. I should confirm that before building.

A test should pin down the panel bounds for a known controller size and base (origin) value, in both portrait and landscape. It should also check that resizeOverlay centres the panel for a square size, that a tap outside the panel removes the overlay while a tap inside leaves it open, and that discardRequested is reset to false both on any tap and when the close button is pressed.